Close and remove buttons over attachments and in similar spots are built from several overlapping icon-button helpers that take differently named parameters. The app should use one consistent icon button everywhere. That keeps look and behaviour uniform and makes the components easier to maintain.

In this file, FileItemContent draws each selected file's thumbnail with a close control in the top-start corner. That control is PkIconButton, called with AppIcons.close, a label localized through pickByLanguage, and a RemoveFileAction remembered per file. Other screens do the same job with IconTextButton, IconActionButton or AppText.IconButton. Their sizing and tint parameters have different names (containerSize and contentTint in one case), so the same control ends up spelled several ways. I want every call site on AppIconButton. Its parameters are icon, content description, onClick, and optional size and tint.

Here the fix is a drop-in rename. I swap the PkIconButton import for AppIconButton and keep the arguments as they are, because the positional order of icon, label and action matches. I keep the remember(file) key so the removal action stays tied to its file. A test should confirm that clicking the button still removes exactly that file from selectedFiles and that the localized text is still exposed as the accessible description.